On the user dashboard, a sport's level history chart stays empty even when the user has level records for that sport. For padel, the demo user's single level of 2.00 should be plotted. Right now the chart never receives the data. The dashboard's level progression is invisible, so users cannot see how their level has changed.

The fragment observes viewModel.dashboardByActivity and passes the data to the teammates and last-bookings adapters. It never hands the level history to the chart, dashboardActivityLevelHistoryRecordsLc, so the chart has nothing to draw. The fix is to feed the chart in that same observer using the chart's setRecordsV2 and the dashboard's getUserLevelHistoryRecordsWithoutDuplicates. That way it refreshes each time the selected activity's dashboard changes. I want the de-duplicated records, not the raw list, because repeated entries would probably plot overlapping points. A sport with one record is the edge case. It should still draw a value.

The existing test, which already waits for the padel percentages and Giulia, should also check the chart. Texts in the view tree won't show chart labels, since the chart paints them straight onto a canvas. So I'll draw the chart into a bitmap-backed Canvas and read the drawn text events through Robolectric's shadow canvas. The stub user_activity_levels.json holds one padel level of 2.00, so "2.0" should appear among the drawn strings. The failure message will list everything drawn, which makes a mismatch easy to diagnose.